The SDK entry class has several names that say something other than what they hold or do, and that keeps tripping up readers. A constant called "debuggable" holds a build type string. A logging setup call shares its name with the ordinary message logger. The activation guard flag is named as if the whole module were initialized. The gift and activity code calls call their first argument a user token. A preference key is typed out as a literal. Please clean these up so the names match their meaning. Behaviour must not change.

Today the static block of GameSdk passes a constant named DEBUGGABLE, whose value is "release", to SdkContext.log. That forwards to Logger.log(module, debuggable), which sets the tag and then sets Logger.debuggable to true unless the string equals "release". So the value is a build type, and the method is a one-time setup. But Logger also has log(String msg) for ordinary messages, so the two-argument overload reads like a log line. I want this to read as setup: BUILD_TYPE for the constant, SdkContext.initLog and Logger.init for the calls, and a buildType parameter. Inside Logger.init the assignment can then write plain debuggable, because the parameter no longer hides the static field. The result is still !"release".equals(buildType), so nothing changes for release or other builds.

The AtomicBoolean moduleInitialized guards only initOnce. It flips to true the first time Activation is started while enabled is set. It says nothing about whether the module finished initializing, and the separate initialized flag already covers the config callback. I'll call it activationStarted. It is public static, and the test base class resets it before each test, so that reference has to be renamed in the same step. Other code that reads the field probably exists and still needs a look.

launchByMode is a public static wrapper that takes the instance and only calls instance.handleMode. Its one caller is the anonymous callback inside this class, which can call handleMode directly on the enclosing object. So I'll inline the call and drop the wrapper, keeping the order the comment asks for: the mode is handled before callback.onInitComplete(). Because the wrapper was public, I still need to check that nothing outside this class calls it before removing it.

The 4399 branch writes and reads "key_cdkey" as a literal in two places. I'll use Settings.KEY_CDKEY instead. I need to confirm that Settings has this constant and that its value is exactly "key_cdkey". A different string would mean prefs already stored on devices are no longer found, and that would be a real change in behaviour.

In useGiftCode and useActivityCode, the first parameter is called userToken. As far as I can tell, the handlers use it as the gift or activity identifier, so I'll probably rename it to giftId and activityId, after checking the parameter names in checkGiftCode and checkActivityCode. Renaming a Java parameter does not break any callers. While here, the several initModule, openPage and showDefaultPage methods keep a local variable called facade only to call activate once, so I'll chain the create() and call directly. This is cosmetic, and the enabled check at the top of each method stays as it is.

For tests, the refactor should leave every observable outcome unchanged, and the existing tests should pin that down. A "release" build type leaves Logger.debuggable false, and any other string makes it true. initOnce starts Activation only once while enabled, and an early call before enabled does not use up that single run. With activationStarted reset, a second run is possible in a fresh test. It is also worth asserting that the 4399 path with the game center installed stores true under the same key string as before. useGiftCode and useActivityCode should still silently drop the call when the SDK is not enabled.